Several fiscalization and settings tests each carry their own copy of a loop that clicks through the config screen's navigation list until some view appears. The copies have already drifted apart. Walking to the settings section that holds a given view should be one shared test step.

In registerEnu, the Montenegro test opens ConfigActivity. It then takes the lvNavigation ListView and clicks each entry with performItemClick, calling Screens.idle after each click. The loop stops once R.id.buttonRegister can be found. The same loop sits in the Croatia, Slovenia, Serbia and Mirivo tests, each with a different target id. Serbia's copy checks for the view after the click and breaks, which is a small variant. Mirivo also looks up the fragment in config_fragment_container afterwards. I am moving this into Screens.sectionWith(activity, viewId), which returns the fragment currently shown, so the Mirivo case needs no extra lookup. Each caller then becomes a single call, and the ListView import can go where nothing else uses it. Here Activity is still imported, so only ListView goes.

The edge case is a view id that no section ever shows. The old loop just ran out of entries and left the caller to hit a null. Probably the helper should fail loudly there instead. The Montenegro test should still find buttonRegister and toggle_use_custom_url after the call.